Tapping a link in the news view crashes the app when no installed app can open that URL. Separately, one of the built-in WebView interfaces we mean to remove stays attached because its name is misspelled. Both should behave as intended.

The click handler in SingleSomaNewsFragment skips empty URLs, parses the rest into a Uri, builds an ACTION_VIEW intent and passes it to startActivity2. If nothing on the device can handle that scheme, an ActivityNotFoundException probably propagates out of the listener and takes the fragment down. I could first check whether the intent resolves to an activity. But a try/catch around startActivity2 also covers the case where the handler disappears between check and launch, and whatever startActivity2 does internally, which still needs a look. So I catch ActivityNotFoundException and ignore it, since the user simply stays on the page. A toast could come later.

While in this setup code on SDK 11 and up, I noticed the first removeJavascriptInterface call names "searchBoxJavaBredge_". No interface has that name, so the call does nothing. I fix the spelling to "searchBoxJavaBridge_". The two accessibility removals stay as they are. A test should tap a link whose scheme no app handles and expect no crash. It should also check that the corrected interface is gone.